Fragments pass their toolbar callbacks to ToolbarModel under a different set of argument names each: onBackPress, onOpenMenu, backClick, eventOnBack and others. Callers should all use one consistent set of named arguments for back, remote, search, notify and buy-package, so toolbar setup reads the same everywhere and keeps compiling.

In Cate4KFragment, initToolbar builds a ToolbarModel with BACK type and the title from ARG_TITLE. It passes five lambdas: onBackPress, onRemotePress, onSearchPress, onNotifyPress and onWalletPress. The same five actions appear in ChannelTvodFragment, LiveStreamFragment, EntertainmentGeneralFragment, MusicFragment, ClipFragment, ClipChildFragment and ShortChildFragment, each under its own names. Some of those names don't match what they do. ChannelTvodFragment wires back to onOpenMenu and notify to onFilter. ClipChildFragment wires back to remoteClick. That makes it easy to hook an action to the wrong button.

I'm renaming the callbacks at every call site to one vocabulary: funcBack, funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage. Where a caller uses different names for type and title, such as toolbarType, menuTitle, titleValue or titleToolbar, I also settle on type and title. The lambda bodies stay as they are. The remaining callers and the ToolbarModel constructor itself still need checking so everything agrees. A build, plus a tap on each toolbar button, should confirm each action still reaches the same MainActivity method.